The registration form view, like several other authentication views, passes raw integer literals such as 2131755126 or 2131427368 wherever it needs a string, drawable or layout. Nobody can tell from reading the code which text, icon or layout is meant. These numbers are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently make them point at the wrong thing or at nothing. The views should name their resources symbolically, so that the code is readable and stays correct when resources change.

Right now MiniRegPlusFormView looks up each of its fixed resources by a hard-coded integer. The "next" button label posted after construction when isFirstStepOfTwo is true uses one. So do the error, title and description texts for the confirm-email and re-enter-password modes, the limit-reached dialog message, the critical-error popup icon, and the layout id returned from DaggerInjectorForViewGroup.getLayoutId. The class already imports synthetic views from include_reg_plus_process, so that layout is probably the one behind 2131427368. The other ids have no names next to them at all.

The underlying problem is that these values are aapt-assigned ids. They are stable only as long as the resource set does not change. The generated R class exists so that code keeps working when ids shift. A literal gets no compile-time check, and a stale one does not fail the build: it loads whatever resource now holds that number, or throws at runtime. The only proper fix is to reference R.string, R.drawable and R.layout entries by name and import pch.apps.pchslots.R in this file.

I will not wrap the numbers in local named constants. That would make the code read better, but it keeps the fragility, because the values still drift. Going through ResourceHandler is not a fit either. It is already used for the dynamic errorResId in showCriticalError, but the literal call sites use context and resources directly, and switching them would change behaviour I have no reason to touch. I keep every call shape as it is: setError, getString, setIcon, and the post block. Only the argument changes. Each integer has to map to the resource it currently resolves to. The names I pick, such as mini_reg_plus_next, the confirm-email and re-enter-password title, description and error strings, mini_reg_plus_pstsup_limit_reached, ic_popup_alert and include_reg_plus_process, have to match the real resource entries. I will check each one against the generated R and the resource XML rather than guess.

The same literals repeat across sibling views. The "next" label and the layout getter in MiniRegPlusUpgradeFormView, SetPasswordView, PasswordConfirmationDialog, SignInView, HeaderView with its color and dimension, and ValidateEmailView with its drawables, strings and failure color all need the same treatment. Shared values have to resolve to the same name everywhere. The popup alert icon 2131165649 appears in several of them and should become R.drawable.ic_popup_alert in all of them. ValidateEmailView already uses the fully qualified pch.apps.pchslots.R.string.ok, so an R reference is available there. For each file I still need to check whether R is imported.

For verification, compiling is the main guard, because an unknown name now fails the build. Beyond that, a UI or Robolectric test should pin down the visible results. In CONFIRM_EMAIL mode the confirm field should show the expected error, title and description. In REENTER_PASSWORD mode the password error should show and the field should be cleared to an empty string. The submit button should read the "next" text when isFirstStepOfTwo is set. The critical-error popup should carry the alert icon.